The clients list content lives in its own file but cannot use the screen's client card or its status-aware offer counting, because both are private to the screen file. The cards in the list should be the same cards, with offer counts that follow the selected offer status, matching the filters and totals.

Right now `ClientCard` and the `ClientRecord.matchingOffersCount` extension are private. The extension returns `activeOffersCount` for "active" and the non-active difference, coerced to at least 0, for "inactive". Any other status, including "", counts every offer. The list content in the same package needs to render `ClientCard` for each filtered client, passing the current offer status value. A small helper that reads the status state also needs this count. Private visibility blocks both uses.

I'm widening both to internal rather than public, so they stay inside the module. Copying the counting rule into the other file would let the card, the filters and the totals drift apart. Alongside this, `ClientsScreenItemContent` and `ClientsScreenRecordId` also need to become internal, since the list uses them as its header and item key.

Tests should pin down the counting edge cases: 3 offers with 1 active give 2 for "inactive", and 2 with 5 active give 0. They should also check that "" counts all offers, and that the card shows the count for the selected status.